When a chat sends videos, the compression-progress and upload-progress callbacks are written inline as lambdas inside the send loop. Each one hops to the UI thread and formats its own status line. The same progress reporting is probably wanted in other send paths, so these handlers should be defined once and reused, and the text users see should stay the same.

Right now `prepareAndSend` passes two inline lambdas. The one given to `Uploads.compress` takes a percentage and runs `setUpload("Сжатие видео · $pct%", pct)` through `runOnUiThread`. The one given to `Uploads.send` as `onProgress` reads `p.percent` and runs `setUpload("Отправка «$name» · ${p.percent}%", p.percent)` the same way. Both follow the same pattern of marshalling to the UI thread and then updating the upload bar. Copying them into other upload paths, such as the plain file picker or voice messages, would let the wording and threading drift apart. I plan to pull them out into `ChatActivity` extension helpers, `compressionProgress()` and `uploadProgress(name)`, that return the callbacks.

The helpers have to keep the exact strings and must still post to the UI thread. Uploads report progress from a background writer, as `ProgressRequestBody` does. It is worth checking whether the helpers should ignore unchanged percentages to avoid flooding the UI. Other call sites that build the same lambdas should switch to the helpers. A test should pin down the formatted text for a given percent and name, and confirm the updates happen on the main thread.